The null-argument checks in the publication filter listeners, and in several other classes, call an opaque helper, `a1.u.c.i.e`. Nobody reading or debugging the code can tell from that name what it does. These call sites should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious and the code is consistent.

`onCountrySelected` in `PublicationsFilterCountryListener` first checks `countryItem` and `newspaperFilter` through `a1.u.c.i.e`, with the names "country" and "filter". It then fetches the view's listener and forwards both values if that listener is non-null. From the calls and the parameter names, the helper is probably a null-parameter check, but its name says nothing. Where `a1.u.c.i.a` compares fields in `SearchResult2.equals`, it probably plays the role of an equality helper.

I am changing each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names, so any failure message still names "country" or "filter". The forwarding logic stays exactly as it is. I use the fully qualified name rather than an import, because that is what the sibling listeners (genre, language, category rebuild) and `TypeRegistry` do. `CollectionsMapper` already calls `Intrinsics.e` and moves to `checkNotNullParameter` as well. Other call sites in files I haven't checked still need a look. A test should assert that passing null for either argument throws before the listener is reached, and that non-null values are forwarded unchanged.